The friends screen identifies its page categories with bare integers, 0 for all friends and 1 for invitations. These literals are repeated wherever the category is created and checked, so the meaning is implicit and easy to get wrong. Named category values are wanted that both sides share.

FriendsPageFragment branches on pageCategory against the literals 0 and 1. It does this once to pick the empty-state message (empty_friends or empty_invites) and once in toFlexItems to choose between FriendFlexItem and invitation items. FriendsPagerAdapter creates the pages with Integer.valueOf(0) and Integer.valueOf(1). Nothing ties these numbers to their meaning. The comments even have to explain them, and the values are easy to confuse with the tab indices 0, 1 and 2, which differ because the invite tab sits at index 1. I will define the category values as constants in FriendsPageContract, since the fragment already relates to that contract. Both sides will use the constants.

The values have to stay 0 and 1 so that behaviour does not change. Any other category still keeps the adapter's default empty message and still gets invitation items. The presenter or other callers may also use raw category numbers, so I still need to check them. A test should confirm that the ALL category produces friend items and the empty_friends message, and that INVITES produces invitation items and empty_invites.